Recording an engine sound on a car's garage detail screen fails when shared external storage is unavailable, for example when its state is unknown or unmounted. Today the app crashes, or the recording never reaches the "保存这段引擎声？" save prompt. The app should fall back to its own cache location and let the user finish recording and reach the save prompt as usual. Storage states like this do happen on real devices.

In FileUtils, the pictures-directory helper takes the else branch whenever the SD card is present or external storage is not removable. There it wraps getExternalFilesDir(Environment.DIRECTORY_PICTURES).getAbsolutePath() in a new File. When shared storage is in a state like MEDIA_UNKNOWN, getExternalFilesDir can return null, so the recorder crashes with a NullPointerException. getBasePath has the same problem: it calls getExternalCacheDir().getAbsolutePath() with no null check.

The fix stays inside FileUtils. The existing removable-storage branch already falls back to getMyCacheDir("lorrero"), so when getExternalFilesDir returns null I return that same fallback. I prefer this over adding storage-state checks in the audio view, because every caller of this helper benefits. In getBasePath I check the cache dir for null before reading its path. The method then falls through to its existing empty-string default. Callers that build paths from an empty base still need a look, but that no longer crashes here. While in this file I also make copyFolder return false when a recursive copy of a subfolder fails. Until now it returned true whatever the recursive call reported.

The test lives in GarageOwnerJobsTest. It grants RECORD_AUDIO and sets ShadowEnvironment to MEDIA_UNKNOWN. It opens the car route for garage 5001, waits for isCanRecord, then clicks to start recording, settles, and clicks to stop. It asserts that the save dialog with "保存这段引擎声？" appears within 5000 ms. The previous storage state is restored in a finally block so other tests are not affected.